AppDatabase's singleton accessor does not actually give one database per process. The cached instance and its lock belong to each AppDatabase object, so separate callers can each build and open their own Room database on the same file. One shared instance per process is wanted.

Right now INSTANCE and sLock are instance members of AppDatabase. The double-checked getInstance therefore only dedupes per object, and the KDoc admits it: "at most once per AppDatabase object". The fun itself is a member, so to call it you already need an AppDatabase. Every new object starts with a null cache and its own lock. Nothing is shared across the process, so several Room instances can end up open against the same file.

My fix is to move INSTANCE and sLock into the existing companion object, mark INSTANCE @Volatile so the unlocked first check sees a fully published reference, and change the KDoc to say "per process". I'm leaving getInstance's body and where it sits alone. I'll still check how callers currently reach it and whether it should move into the companion as well. A test should call it concurrently from several threads and assert that every call returns the identical instance.